The news screens call `getSharedPreferences("news", 0)` and use other unexplained numbers, so readers have to remember that 0 means private mode. The cached-news storage calls should state their intent by name. That way readers see the access mode at a glance and the calls stay consistent with how the rest of the app reads.

In the current-news screen, three places fetch the "news" preferences with a bare 0 as the mode. Two of them write "current_news_content" after a fetch, and only when content != "". The third reads that key back on the Cache path. 0 is the value of Context.MODE_PRIVATE, and an Activity inherits that constant, so I can write MODE_PRIVATE directly with no import and no change in behaviour. I'm leaving the surrounding reference-comparison logic alone. It isn't part of this cleanup.

The same cleanup goes on in sibling screens. The news list screens replace LayoutParams(-2, -2) with WRAP_CONTENT. The comment detail screen passes INIT instead of 100 to getAllComments, so that constant needs to exist there and equal 100. Since nothing changes at runtime, the check I care about is that the cached news still loads after a restart: the write and the read must use the same name and mode.